The language reset dialog's click listener still writes a field named `selected` on the language items. The shared language model now exposes that flag as `isSelected`, so this listener no longer compiles. Resetting the app language should clear and restore the selection flags exactly as before.

LanguageResetClickListener's onClick walks the adapter's items and sets each one's `selected` to false. It then sets `selected` to true on the item at `self.getPrefs().getSelectedPosition()`. The language row type the adapter holds now carries its flag as `isSelected`, so both writes point at a field that no longer exists. LanguageSpinnerListener already reads and writes `isSelected`, and this listener has to match. I considered adding a `selected` alias on the model. I'm not doing that, because two mutable booleans could drift apart. Renaming the two accesses here keeps one source of truth.

The surrounding logic stays as it is: the loop bounds, the null checks on `self.adapter` that call z.d_2.p("adapter"), and the position lookup. Other callers of the old field still need checking. A test should confirm that after reset only the item at the saved position has `isSelected` true and every other item has it false.